Page-setting requests do not always report their outcome. Reading pages can leave the status unresolved on one of its paths. Writing pages reports success whenever any response arrives, even when that response is false. Adding a page config reports nothing when the call throws. Each request should always settle with an accurate success or failure, so the UI never waits forever or shows false success.

In the read-page flow, the catch for KotlinNullPointerException already calls setRequestStatus with WriteCommand.ReadPage and false. The outer condition, though, has no else branch, so when that condition fails nothing is reported and observers keep waiting. In requestWritePageList, an OK command lets a non-null response set the status. The LiveData result, however, posts `response != null`, so an explicit false response is reported to callers as success. The add-page-config coroutine posts `status == 200` on the normal path, but its exception handler only prints the stack trace, so addPageConfigResult never emits.

I will add an else branch to the read flow that reports failure. I will post `response == true` for the write result, which covers both the null case and the false case, and I will update the KDoc to match. I will also post false in the exception handler. A narrower fix that only checks for null would still let a false response through. The "no manager handler never emits" note in requestWritePageList stays as it is. Tests should check that each of these paths emits false: the failed outer read condition, a write response of false, a write response of null, and an exception while adding a page config.